The no-space-left handler in SpaceErrorListener builds a map of event arguments that is never filled and never passed to the analytics call. It only adds noise and an allocation on every such error. The dead code should go, while the analytics event and dialog behaviour stay exactly as they are.

When the error is a NoSpaceLeftError, the listener creates a HashMap named args. It then calls MobclickAgent.onEvent with the application instance and the "sdcard_no_space_left" event name only. Nothing is ever put into args, and the map is never handed to onEvent or to anything else. It is a leftover, probably from a time when the event was meant to carry parameters. The HashMap and Map imports exist only for this variable.

I considered passing args to the onEvent overload that takes a map. An empty map adds nothing, so I'll drop the variable and its two imports. The event call, the dialog null check and the getOwnerActivity().isFinishing() check stay as they are. No other code needs to change. There is no behaviour to test beyond the file still compiling and the event still being recorded under the same name.